The home screen fragment is hard to read and maintain. Its lifecycle overrides, context and activity lookups, and image-loading calls all use single-letter names whose meaning is unclear. The topic and slider requests also use names that no longer match the API client's naming. The fragment should read in plain, standard Android, Picasso and API-client terms, the same way the other fragments are being updated. Its behaviour must stay the same: the same requests and paging, the same placeholders and cropping, and the same row layout. That way future fixes to the home feed can be made with confidence.

Right now HomeFragment overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as its creation hooks. It reaches the context through q() and the activity through r(). It loads images through a builder that starts at ae.a(...) and is chained through calls named only a, b and d. The names are unclear, so a reader has to infer the meaning from how the calls are used. The javadoc on the page field even points to "a()" as the place where page 1 is requested. The same pattern runs through MeFragment, CommentNotificationFragment and WishesSearchFragment, and all of them are being moved to readable names together. So I want HomeFragment to match: onCreate, onCreateView, getContext(), getActivity(), and Picasso's with/load/placeholder/centerCrop/fit/transform/into.

The key point is to translate without changing behaviour. I map each builder call one-for-one and keep the order the current code uses at each call site. In the topic row and in each video cell, the chain is placeholder, then d(), then b(). I render that as placeholder, centerCrop, fit. In the slider, the order is b() then d(), so there I write fit then centerCrop. The FreeTagTransformation step becomes transform and keeps video.isFree and the context. The placeholders stay R.drawable.loading for rows and R.drawable.loading_bg for slider images. I could normalise the call order across the three sites, but that would be a change beyond renaming, so I leave it.

The network calls follow the API client's naming. The slider request becomes getRecommendedVideos, and both topic requests become searchTopics with the same arguments: null, page, 5. The ApiClient interface has to carry those names, and I still need to check that the signatures and return types are unchanged. The paging logic stays exactly as it is. The first request in onCreateView asks for page 1 and goes to TopicsCallback2. loadMore increments page before the request, so its first call asks for page 2, with the same size of 5, through TopicsCallback. I update the javadoc so it names onCreateView instead of a(). The limit of four videos per topic and the re-setting of visibility on recycled cells stay untouched.

Two small structural adjustments come with this. loadMore drops from private to package-private. That is probably because a helper such as a scroll listener or TopicsCallback calls it from outside the fragment's own body, and I need to confirm where those classes live. TopicsAdapter also gains a final homeFragment field set to HomeFragment.this. That probably gives the listener and callback classes constructed with the adapter (VideoItemClickListener, VideoClickListener) a direct route back to the fragment. MeAdapter gets the equivalent field in MeFragment.

For edge cases, the adapter constructor and getView call getContext(). That relies on the adapter being built and used only while the fragment is attached, which is the same assumption the old q() calls made. The cast of getActivity() to BaseActivity for showLoading likewise keeps the old assumption. Since the hooks are now real framework overrides annotated with @Override, the compiler will reject any signature mismatch, and that check matters more here than before.

A test should pin down a few things. onCreateView issues the slider request and one topics request for page 1 with size 5. The first loadMore asks for page 2 with size 5. Topic rows show at most four videos. Row image requests use the loading placeholder with centre cropping and fit, and the free-tag transformation applies to video posters. A build across all the touched fragments confirms the renamed API methods and overrides line up.